The shared helper that our screen tests use to log in, collect the visible text of a view tree, and find a RecyclerView by id has a one-letter class name. Reading a test like the procurement or classify tests, a call such as a bare login or a texts lookup on that letter says nothing about where it comes from or what it is for. New contributors have to open the helper to find out. I want the helper to have a descriptive name that every test uses, with no change in test behaviour or assertions.

Today every screen test goes through a class named `H`. `H.login()` sets up a logged-in session before an activity opens. `H.texts(view)` returns the visible text of a view tree as one string, which the tests check with `contains`. `H.list(view, id)` finds a RecyclerView under a given root by id. In this test class the procurement tests call all three. They nest `H.list` calls to reach a kit's inner `rlv_clb_three_content` list, and they use `H.list` on a dialog's decor view to reach `rlv_added_goods`. The classify, home, goods-detail and more-screens tests use the same three methods.

Nothing here is broken. The problem is readability. A single capital letter tells a reader nothing about what the class does. When someone reads `assertTrue(H.texts(manage.getWindow().getDecorView()).contains("我的瓷砖"))`, they have to guess what `H` is or go and find it. These helpers all work on what a screen shows, so I am naming the class `Screens`. Then `Screens.login()`, `Screens.texts(...)` and `Screens.list(...)` read naturally at the call site.

I considered keeping `H` as a thin deprecated alias that forwards to the new class, so tests could move over gradually. With only a handful of test classes that would leave two names for the same thing, and nothing would push anyone to finish the move. I also considered static imports so the calls become bare `login()` and `texts(...)`. That hides the origin even more than `H` does. A bare `list(...)` also reads oddly next to the many `RecyclerView` and collection calls in these tests. A plain, complete rename is the simplest option and leaves one clear name.

Because this is a pure rename, the arguments, the order of calls and the assertions must stay exactly as they are. I need to take care with the nested cases. One is `RecyclerView rows = Screens.list(Screens.list(...).getChildAt(0), R.id.rlv_clb_three_content)`. The other is the cast `((EditText) Screens.list(dialog, ...).getChildAt(0).findViewById(...))`, where the single call inside the cast has to change. In the test where a category has no subcategories, there is a `Screens.list(..., R.id.rlv_classification_goods)` call whose result is thrown away. Its only job is probably to make sure the list exists or to settle layout. I keep it as it is rather than tidying it up, so the rename carries no change in behaviour.

Beyond this file, the helper class itself has to be renamed, along with its file. Every other test that refers to `H` must switch as well: `ClassifyTest`, `HomeTest`, `GoodsDetailsTest`, `MoreScreensTest`, and probably others I still need to search for. Any private helper inside a test, such as `choose` in the goods-detail test, that calls the old name needs the same update. After that, a search for `H.` across the test sources should find nothing that still points at the old class.

No new test is needed. The existing suite is the check: it has to compile against the new name and keep passing unchanged, including the toast texts, the request parameters read through `server.last(...)`, and the text checks such as "新建成功!" and "暂无商品". If any reference to `H` is left behind, the build fails, so the compiler confirms the rename is complete.